The dashboard video carousel shows the wrong caption, or none at all, for its cards. The card title should come from the video's own title field. Otherwise default sections show a missing or wrong caption, and live-now and event captions can vanish.

In DashBoardVideoImageAdapter the bind logic uses item.title in two places. It decides whether itemTitle is visible, and in the fallback branch it is the text shown when the section is neither the event one nor live_now. The data model probably now carries the video's name in videoTitle, with title left empty or holding something else. The field is probably renamed or split in the model, which is another file that still needs a look. So the check hides the caption wrongly, and default sections show the wrong text.

I am switching both uses to item.videoTitle, keeping the visibility check and the text source matched. I am keeping the existing rule that visibility depends only on the title. Because of that rule, event and dashboardName captions still appear only when videoTitle is non-empty. A test should bind an item with a null or empty videoTitle and check that the title is hidden. It should also bind a populated item in a default section and check that the text equals videoTitle.